Initials for a person's name come from more than one helper. Agent notification avatars use one, and the user model's short name uses another. The same name can therefore be abbreviated differently in different places. We want one shared way to turn a full name into initials, used by both the notification letter avatars and the user model. A person should look the same wherever their initials appear.

In NotificationReceiver, initials are built with NameFormatter.initials in three places. Two are in loadIconAndPost: the success path that draws the avatar icon over a colored letter bitmap, and the fallback that draws the same letters without the icon when the avatar fails to load. The third is the agent branch of the sender-type check. Customers get the full authorName, and any other sender type is posted with a null bitmap. Meanwhile HcUserModel sets shortName through NameFormatter.makeShortName. That is a second code path, and it probably does not match the first in every case. I will move the logic into one top-level initials function, call it directly in all these places, and switch HcUserModel to it. The alternative is to keep two NameFormatter methods and try to keep them in step, but that would leave the divergence in place.

The call sites in this file keep their arguments and control flow. Only the function they call changes, so the customer branch and the null case for other sender types behave as before. Every remaining NameFormatter reference in the project still needs a look, so that nothing still points at the old helpers. Empty names need care, because HcUserModel passes "" when customer.name is null, and authorName defaults to "". Tests should check that the same input gives identical results in the agent notification bitmap and in HcUserModel.shortName. They should also cover empty, single-word and multi-word names.